The keno coupon detail screen can't get its SharedLinkViewModel from Hilt. Its registration in the Hilt view-model binding map is commented out under a "P12" marker. So the screen can't obtain a view model, and sharing a ticket link cannot work. Re-enable it so the screen builds and shares again.

In ViewModelBindsModule the @Binds @IntoMap @LazyClassKey(keno.coupon.SharedLinkViewModel.class) @HiltViewModelMap entry is commented out with a "P12" prefix. ViewModelKeysModule has the matching @HiltViewModelMap.KeySet provider disabled the same way. Hilt's view-model factory looks up both maps. While the entry is missing, any request for SharedLinkViewModel from KenoCouponDetailActivity has nothing to resolve against, probably failing when the view model is created. The activity also assigns the view model to the binding's viewModel field, and the share click reads that field.

The fix is to uncomment the two lines so they match the neighbouring entries, such as favouritesViewModel. The key-set provider must be restored in the same step, because a binding without its key, or a key without its binding, leaves the maps inconsistent. Other P-marked entries, like the P10 LiveChatViewModel, stay disabled.

The activity is being reworked alongside this: it switches to a non-generic Hilt base class, gets a new binding class, and changes its extension imports. A test should launch the detail activity with a ticket extra and confirm the view model resolves and the share click reaches it. Whether SharedLinkViewModel's own dependencies are all bound still needs checking.